The profile tabs screen references types that don't line up with what the rest of the app provides: a screen router, a pager-host interface and a navigation helper that the account injectors can't supply. It also makes an unclear call into a com.facebook.appevents helper while wiring its tabs. The screen should build against the shared pager and bridge types, get its dependencies injected, and register its page callbacks cleanly.

Today ProfileTabsFragment imports app.navigation.ScreenRouter, fragment.ViewPagerHost and notification.NavigationHelper. Right after finding tab_layout, it calls com.facebook.appevents.m.a0 with the child fragment manager, the pager and the tab layout. I can't tell what that call does from its name, and an app-events package is an odd place for tab wiring. Meanwhile LifecycleRegistration is moving to treat kinds 0 and 1 through pagerhost.ViewPagerProvider and real ViewPager2 callback registration. The account injectors are also gaining an entry that sets appInstanceInfoCache, activityBridge and navigationHelper on this fragment using AppInstanceInfoCache, Bridge and CancelAndroidNotificationScheduler. So the fragment's declared types have to be exactly those.

The least invasive fix is to keep the local names ScreenRouter, ViewPagerHost and NavigationHelper as import aliases of those types. That way the field declarations and call sites in the body don't all need renaming. The same goes for bringing in LifecycleRegistration under the alias RegisterTabSelectionListener, which the tab-selection hookup probably uses in place of the removed a0 call. Since the fragment overrides viewPager, ViewPagerProvider's property has to match it. The rest of the body still needs a look to confirm it uses these aliases consistently. A test should check that the page-change callback is registered on create and unregistered on destroy, and that the injector fills all three fields.